The purchase result enum inside PurchaseViewModel is being renamed from PurchaseResult to PurchaseOutcome. The two switch lookup tables for it, in PurchaseStatusSwitchMap and PurchaseResultSwitchMap, still refer to the old type name, so they no longer build against the renamed enum. Both tables should refer to the renamed type and keep their behaviour. SUCCESS, QUOTE_EXPIRED, SUCCESS_SHOW_APP_REVIEW and SUCCESS_SHOW_SMS must still map to the same case numbers, so that checkout switches keep handling each result as they do today.

Each of the two classes holds an int array for the purchase result enum. The array is sized from PurchaseViewModel.PurchaseResult.values().length. A static block fills it by ordinal: SUCCESS gets 1, QUOTE_EXPIRED 2, SUCCESS_SHOW_APP_REVIEW 3 and SUCCESS_SHOW_SMS 4. Any other slot stays 0 and falls to the switch's default. After that come the Status tables. With the enum renamed to PurchaseOutcome, every reference to PurchaseViewModel.PurchaseResult in these tables is broken. The comment in PurchaseStatusSwitchMap says each switch reads only its own table, so both classes need the same edit. Fixing only one would leave the other failing to build.

I swap the type in the array sizing and in all four ordinal lookups. The case numbers and their order stay exactly as they are. I keep the field name $SwitchMap$...$PurchaseResult as it is, even though it now mentions the old enum name. The switches that read these arrays probably refer to the field by that name. Renaming it would mean finding and updating every reader for no change in behaviour, so I leave it and treat any rename as separate work. The Status tables and the rest of each static block do not touch this enum, so I leave them alone.

Because the array is sized from values(), any constant that PurchaseOutcome has beyond these four still gets a valid slot holding 0. Such a constant falls to the default branch and raises no exception. The other files that refer to the old enum name still need a look to confirm they all move to PurchaseOutcome. A test should check, for both classes, that the array length equals PurchaseOutcome.values().length. It should check that the four constants map to 1 through 4 in that order, and that any remaining constant maps to 0.